When the school portal server is down or returns nothing usable, the app crashes as soon as a parent opens almost any dashboard screen. This includes Notice Board, Events, Gallery, Library, Homework, Fees & Dues, Transport, Time Table, Results, School Support and event details. Each screen should still open, showing an empty list or blank details, instead of taking the whole app down. The same kind of crash happens for an admin whose login name has no "@" domain part. That admin should be able to log in, both at login and on the next app start.

Every fetch method here follows the same pattern. It builds a parameter list, calls json.makeJsonObjectRequest or json.makeJsonArrayRequest, and then right away calls getJSONArray, getJSONObject, length() or optString on the result inside a try block. The request helpers probably return null when the connection fails or the body does not parse. The try blocks catch JSONException and nothing else, so a null response throws a NullPointerException out of the background work and the screen dies. That explains why stopping the portal server brings down nearly every tile.

I'll put the fix at the point where each response comes back. Right after each request, and before the first dereference, I check for null and return whatever the method already returns on an empty response. For the paginated list loaders (notice board, class events, school support, homework, leaves, alerts, gallery, dormitories, library, parent gallery images) that is nextpage, which is still false at that point. For results, invoices, transport list, result details and timetable it is the result or mtimetable collection as it stands. For transport details it is the trans object with its fields unset. For the gallery image list it is imagesNameList. The is-going check returns a status string, so it returns "" when there is no object. I could have widened the catch blocks to catch Exception or put the null check inside the requester. But the early return keeps genuine JSON errors reported as they are now, and it does not touch the requester's contract for other callers.

Ordering matters in result details. The response is logged with jArray.toString(), which would throw on its own. The null check has to come before that log line and after the param log. The timetable and school support methods also log before the response is used, and those logs only touch params and preferences, so the check can come after them.

Returning early is not enough if the activities then read the shared lists in Singleton. Those fields (mnoticeliost, meventlist, mresultdetails and the others) are declared without initialisers. If a fetch bails out before the list is ever assigned, an adapter would get null. I'm initialising each of them to an empty ArrayList where it is declared, so a screen that fetched nothing still renders an empty list. Whether each activity takes its list from Singleton or from the return value still needs a look, screen by screen.

The admin path has a separate crash. LoginActivity and LandingPageActivity split the user name with substring on lastIndexOf("@"). For a name without "@" that index is -1: substring(0, -1) throws, and in LandingPageActivity substring(0) would even give back the whole name as the domain. I'm guarding both places with contains("@"). With it the username is the whole string and the domain is empty, so the admin URL gets an empty segment between the slashes. The server is probably fine with that, but it is worth confirming.

The tests should cover both paths. In one, a parent logs in and opens Events and Results while the server is up. The server then stops, and Half Yearly and Art Exhibition should still open their detail activities. Then every other dashboard tile should open something other than the dashboard itself. In the other, an admin named "office" with no domain logs in, and the web view loads the URL with the empty domain segment. After islogin is cleared, launching the app again lands on WebViewActivity with islogin set once more.